On a signed document's card in My documents, the toolbar's file item should start the document download, and the card's list should be set up without ambiguity. The fragment's wiring is currently loose about types, which gets in the way of testing the download end to end.

DocumentCardFragment hands a DocumentDownloadAction(this) straight to toolbar.setOnMenuItemClick for R.id.menu_item_file. Probably setOnMenuItemClick has more than one overload, and the action's type fits more than one of them, so which one is chosen is unclear. Casting the action to () -> Unit pins the plain-function overload and keeps the same instance. I still need to check that DocumentDownloadAction really is a () -> Unit. If it is not, the cast compiles but throws at runtime. Wrapping it in a lambda is the other route, but the cast is smaller and keeps the object as it is.

The list comes from findViewById<RecyclerView>(R.id.recyclerView). That is probably typed as nullable here, yet the code goes on to set clipToPadding and the bottom padding. Asserting non-null with !! means a layout without that view fails right at the lookup instead of later.

A Robolectric test should check two things. Performing menu_item_file on the card's toolbar enqueues exactly one DownloadManager request. That request's URI ends in profile/documents/<id>/view/ and carries an AccessToken header.